The linkage module contains casts that do nothing. In the swipe/drag touch-helper callback, the results of `findViewById` are cast to `View` even though the variables are already declared as `View`. Similar no-op `(int)` casts appear in a few other linkage classes. They add clutter and draw redundant-cast warnings from lint and the IDE. I want these casts gone so the code reads cleanly and warnings stay focused on real issues. Runtime behaviour must not change.

In the touch-helper callback, two places look up `cl_linkage_bg` and `back_img` with `findViewById` and write the result into variables typed `View`. Each lookup is wrapped in a `(View)` cast. `findViewById` already returns `View`, so that cast is dead weight. The neighbouring `SwipeLayout` and `ShadowLayout` casts are different, because they narrow to a subtype. Those stay. The same pattern appears elsewhere in the linkage code: `(int)` on `msg.arg1`, which is already an `int`, in the message handler of the base edit activity, and `(int)` around `dip2px(0)` in the condition-device fragment. The fragment case is only redundant if `dip2px` returns `int`, which the change relies on. I still need to confirm that signature.

The fix is to drop only the casts that are identities. I could switch to the generic `findViewById` everywhere or tidy the surrounding code, but that widens the change for no gain. The comment in the first block notes that `shadowLayout` is not part of the null check, so a row that lacks `sl_sort` but has the others would throw. That is a real behavioural issue, but it is outside a pure cleanup, and I leave it for a separate change rather than mixing it in.

Since every removed cast converts a value to its own type, the compiled behaviour is identical. There are no edge cases in ordering, nullability or value range. A compile plus a quick drag-and-swipe of a linkage row is enough to check it. A lint run should show the redundant-cast warnings gone from these spots. No unit test is meaningful beyond the existing ones still passing.